If the toolbar's search box has no hint set and the user searches with the box empty, the app crashes. This happens both on tapping the search button and on pressing the keyboard's search action. An empty search with no hint should send the empty text to the search listener instead of crashing.

In `onClick_aroundBody0`, when `onSearchListener` is set, I read `header_search_txt`. If its text length is 0, I pass `getHint().toString()`. Otherwise I pass the typed text. `getHint()` returns null when no hint was set, and the toolbar probably ends up with no hint whenever the `searchHint` attribute is absent, since `setSearchHint` receives `ta.getString(...)`. That case throws a NullPointerException.

I'll keep the single expression and extend the condition: the hint is used only when the text is empty and `getHint()` is non-null. Otherwise the text is used, which in that case is the empty string. The editor-action listener in Toolbar repeats the same rule, and its comment says so, so it needs the identical guard or the keyboard path still crashes. Tests should cover four cases: empty text with a hint sends the hint, empty text without a hint sends "", typed text always wins, and both entry points behave the same.